The thumbs-up (likes) list screen identifies its three server calls with bare integer request codes: loading a page of the list, clearing all likes, and deleting one like. The same numbers are repeated where the requests are sent and again in the success and failure callbacks that route the responses. Several other screens use numeric codes in the same way. The codes should instead come from one shared, named definition used by all screens. That makes each request's purpose readable and keeps senders and handlers in step. It also makes it much harder for two requests to collide on a code.

Today the likes list activity sends three requests through AnsynHttpRequest.requestGetOrPost with the literal codes 2056, 2057 and 2058. The page load passes page and an empty size. The clear call goes to UrlConfig.clearMyThumbList(). The single delete passes t_id. backSuccessHttp switches on the same three literals, and backFailureHttp checks method == 2056 so it can stop the pull-to-refresh spinner. A comment spells out what each number means, which shows how opaque the numbers are on their own.

The trouble is that the meaning of a code is held together only by the matching numbers in two places and by that comment. Other activities are in the same state: the geek circle search and list screens use 2045, the background upload uses 2060 and 2061, the publish screen uses 2052 and 2053, and a share reward call uses 10030. There is no single place to see which codes are taken. A typo in a case label, or a new screen reusing a number, would silently send a response to the wrong branch.

I'll reference named constants in the HttpStaticApi class in the http package: HTTP_MYTHUMBLIST, HTTP_CLEARMYTHUMBLIST and HTTP_DELETEONETHUMB. The same names go at the send sites, the switch cases and the failure check. I could instead give each activity its own private static finals. The codes would then still be scattered, and the collision risk would stay unchecked across screens. The other screens move to the same class, so one shared table is the consistent choice. The constants have to be compile-time constants, because they serve as switch case labels. Declaring them as static final ints with literal values satisfies that.

The values should probably stay the same as the current literals. The base class and anything else that looks at method may compare against raw numbers, and that still needs a look. The stale comment in backSuccessHttp that lists 2056, 2057 and 2058 can stay accurate only if the values don't change. Behaviour otherwise stays the same. The list case still dismisses the dialog and completes the refresh before parsing, and the failure path still only touches the spinner for the list request. I'll also update the sibling activities in step with this one, and make sure HttpStaticApi defines every name they now use, such as HTTP_GETGEEKLIST, HTTP_MYGEEKBG_TOQINIU and SHARE_GETINTEGRAL.

Most of the checking is done by the compiler: a missing constant won't build, and a duplicate value within one switch is a compile error. Beyond that, a small unit test over HttpStaticApi should assert that the thumb constants equal their former values and that all request codes in the class are distinct. In manual checks, loading, clearing and deleting likes should still reach the right branch, and a failed list load should still stop the refresh spinner.